Null checks on incoming parameters go through a helper class, Preconditions2, whose method names vary from file to file. The codebase should use the standard Kotlin intrinsic null-parameter check everywhere, so the checks behave the same way and the odd helper no longer carries them.

In AudioPlayerTutorialCallback, the tutorial-completion path checks the activity context with Preconditions2.checkNotNullParameter before it writes the "keyFeatureDiscoveryDisplayed" flag. Other classes call the same helper under names such as checkParameterNotNull, checkNotNullParam and checkParameter. These look like one operation under different names. That makes them hard to search for, and it is unclear whether they all throw the same way. Kotlin's Intrinsics.checkNotNullParameter already does this job and the project already depends on the kotlin runtime, so I switch every call site to it rather than renaming the helper's methods to match.

Here the change is just the kotlin.jvm.internal.Intrinsics import and the call swap. The "context" name string stays, and so does the shared-preferences file name with its leading space, so the stored flag is unchanged. Every other file that calls Preconditions2 needs the same swap. After that, Preconditions2 probably has no callers left, and whether it can go still needs a check. A test should confirm that the tutorial callback still sets the flag in that preferences file.